The configuration code turns filter options such as filter-ads, filter-cookie and disp-toolbar, and the cookie and Referer header handling, into filter flags written as bare integers (1, 2, 4 … 2048). Nothing ties each number to its meaning, so it is easy to pass the wrong bit. The code can also drift away from how the filter rules define those flags. This code should refer to the filter flags by the names the filter rules already use. Behaviour must stay exactly the same, so every option still toggles the same filter as before.

Right now AppConfig maps each "filter-*" option name to a call to filterSet.setDefaultFilter with a literal bit value. filter-ads uses 1, filter-anim 2, filter-cookie 4, filter-java 8, filter-jscript 16, filter-bg 32, filter-color 64, filter-refresh 128, disp-toolbar 256, filter-sound 512, filter-popup 1024 and filter-refer 2048. The same literals come back elsewhere. On non-Windows systems the toolbar default is forced on with 256. The header-scrubbing code asks filterSet.isFilteredUrl with 4 before it strips cookies and with 2048 before it removes the Referer header. The bit meanings live only in the reader's head, or in whatever FilterRules defines for them.

The trouble is the duplication. The flag layout belongs to the filter rules, and this class hard-codes a parallel copy of it. A typo such as 1204 instead of 1024 would compile and quietly toggle the wrong filter or none. If the layout is ever renumbered, this file breaks without any warning. FilterRules probably already exposes named constants for each flag (AD_FLAG, ANIM_FLAG, COOKIE_FLAG, JAVA_FLAG, JSCRIPT_FLAG, BG_FLAG, COLOR_FLAG, REFRESH_FLAG, TOOLBAR_FLAG, SOUND_FLAG, POPUP_FLAG, REFER_FLAG). Those are the single source of truth I want to use. Nothing else in the project needs to change for this.

I could build a lookup table from option name to flag and loop over it. That would shrink the long if/else chain. But the chain also handles options that are not flags, such as ad-mode with its validation, the "-sites" suffix and toolbar-frameset. Splitting it up would reorder the checks. The "-sites" suffix test sits between filter entries, so reordering could change which branch wins for some name. I keep the structure exactly as it is and only swap each literal for its named constant. That keeps the edit mechanical and easy to review.

The main risk is a mismatch between a literal and the constant I put in its place. Before I swap anything I need to confirm in FilterRules that each constant really has the value the literal had. Ads is 1, animation 2, cookie 4, java 8, jscript 16, background 32, color 64, refresh 128, toolbar 256, sound 512, popup 1024 and referer 2048. I also need to check that they are compile-time int constants, so setDefaultFilter and isFilteredUrl still receive plain ints. The pairing also has to be right: disp-toolbar maps to the toolbar flag, not some "disp" flag, and filter-refer maps to the referer flag. Once the values line up, the behaviour is identical by construction.

While I am in this file, I will also check for any remaining numeric flag literals nearby, in code I am not touching here, so the conversion is complete. A half-converted class would keep the confusion alive. Anything I find there goes into a follow-up rather than being guessed at now.

A test should pin the mapping, not the implementation. For each filter option name, setting it to true and then false should flip the expected default filter bit in filterSet and no other bit. On a non-Windows setup, the toolbar flag should be on by default after loading. A URL filtered for cookies should lose its Cookie header, apart from the existing vendor-host exception when Cop.isSplashStatic is false. A URL filtered for referer should have Referer removed from the request headers, and from the response headers when they are present. If these pass both before and after the swap, the refactor kept behaviour the same.